This helper class does not build, and one path in it would fail at runtime even once it does. The header reader and writer call okio methods that throw a checked IOException, but neither method says so. Several coroutine-context folds pass their two arguments in the wrong order. The three screens that resolve their view model call lookup helpers that do not exist in the project, and the error screen formats its message the same way. The class should compile against the libraries and helpers the project actually has, with unchanged behaviour, so the screens and trace-context code can run.

Today readResponseHeaders reads each field with readUtf8LineStrict on a BufferedSource, and writeResponseHeaders writes through writeDecimalLong and writeByte on a BufferedSink. Those okio calls declare IOException, so javac rejects both methods as written. I could catch and wrap the exception inside them, but that would hide I/O failures. It would also change the contract the doc comment describes, which says a malformed number surfaces as NumberFormatException from the parse calls. Adding throws IOException to both signatures is the honest fix. The reader and writer must stay mirror images, as the writer's comment insists, and declaring the same exception on both keeps that. Every caller of either method then has to handle or propagate IOException, so I still need to check the call sites in other files.

The folds over CoroutineContext are the second problem. Kotlin's fold takes the initial value first and the operation second. getIntegerSlot passes countAll, then the Integer 0, and the update path passes updateState, then a TraceSpanHolder. In both, the second argument is not a function, so neither compiles. The findOne call is worse: fold(findOne, null) probably type-checks, because findOne is an Object and null fits the operation slot. At runtime, though, it would fold with a null operation and throw a NullPointerException. That exception has nothing to do with the deliberate getClass check on the result. Swapping the arguments in all three places makes the initial values 0, null and the holder. The existing getClass null checks and the ClassCastException comment then mean what they say again.

The three view-model lookups, in the paths for AvatarEditorViewModel, QueryViewModel and RequirementsViewModel, go through ContextKeys.currentViewModelStoreOwner, ComposeHelpersKt.viewModelFactory, SupportUtils.defaultFactory and defaultCreationExtras, and StateFactoryKt.viewModel. None of these resolve in this project. The helpers that do exist have unclear short names. zx1.a returns the current ViewModelStoreOwner from the composer. ve3.d and ve3.c give the default factory and the creation extras for an owner. va0.D wraps the factory for the composer into an x74, and je3.t performs the lookup from the KClass, owner, key, factory, extras and composer. I will use them with the argument order unchanged. I considered writing new wrappers under the old readable names, but that adds a layer only to rename things. It would also risk the wrappers drifting from what the rest of the project calls, so I will call the existing helpers directly. The null-owner branch, with its illegalState message and early return, stays as it is.

The error screen calls MathKt.describeError(error), which also does not resolve. I will route it through an errorMessage helper, which probably has to be added or checked elsewhere, so I need to make sure it exists. The Persian strings passed to EmptyStateImage and the flag arithmetic stay the same.

There are edge cases to watch. The dirtyDefaults masks have to keep their placement in each branch, and in the avatar and requirements paths the mask is applied after the lookup. Any other fold calls in the file or elsewhere may share the reversed order and deserve a grep.

For tests, I want a round trip through writeResponseHeaders and readResponseHeaders that preserves code, timestamps and every header line. A non-numeric code line should still raise NumberFormatException. On an empty context, getIntegerSlot should return 0. The findOne path should find a handler when one is present and fail only at its own getClass check when none is.